After OAuth account setup, the calendars and task lists created locally do not always match what the user saw and picked in the selection list. The wrong entries can end up enabled for sync, and they can get different names and colors from those shown. The sign-in web view also starts loading before it is fully set up, so the login flow is unreliable. Stored lists should match the user's choices exactly, and the login page should load only after the web view is configured.

When storing the discovered collections, the loop walks `calendars` and uses its own `index` both for `keys.contains(index)` and to take the display name and color straight from the `AbstractCalendarResource`. The selection list, though, is built from the parallel `urls`, `names` and `colors` lists, and `keys` holds positions in those lists. When their order differs from `calendars`, which is probably the case after sorting or filtering, the wrong lists get marked as synced and the names and colors differ from what the user saw. I look up each calendar's position with `urls.indexOf(calendar.getUri().toString())` and use that one position for the name, the color and the `keys` check, for both the calendar store and the task list store. This keeps the stored data tied to the user's choices rather than only fixing the flag. If a URI were missing from `urls`, `indexOf` would return -1 and `names.get` would throw. I should check that every entry in `calendars` also goes into `urls`. A test should use a display order that differs from discovery order and assert that names, colors and selection flags land on the right URIs.

Right now `webView.loadUrl(requestTokenUrl)` runs before `setWebViewClient(new AuthWebViewClient())`. The first navigation can therefore happen without our client, probably sending it to an outside browser. I drop that early load. Inside the client, on the path that gets past the `showDialog(1)` early return, I now call `view.loadUrl(accountName)` and return. It is unclear why a variable called `accountName` holds the URL to load, so I must confirm its value at that point. I also need to check where the initial request-token page now gets loaded.